The emptiness checks on `TextValidator` have numbered names, `isEmpty3` for collections and `isEmpty5` for strings. From the name alone a reader can't tell what each one checks. Callers should use a single clearly named emptiness check that works for both collections and text, so the code reads plainly.

In this method, `getAddressesByCategory` returns a list. It is guarded by `isEmpty3`, and each address string in it is guarded by `isEmpty5`. Only addresses that pass go on to `getIdsByAddress`. The suffixes don't say what is being checked, and the same pair appears in many places: the message cache manager, the recipient, the notifier, the tag DAO, the card adapters and the bubble view. I want one overloaded `isEmpty` on `TextValidator`. Java's overload resolution then picks the collection or the CharSequence version from the argument type. This avoids inventing two more descriptive names, which would still leave two names.

The overloads need to keep the current meaning exactly. Comments elsewhere say a null or empty result opens no dialog, and that a null nickname from the LEFT JOIN ends up as "". So both versions must treat null as empty. I should probably check whether `isEmpty5` treats whitespace-only strings in some special way before I merge them.

Some call sites already cast to CharSequence. Raw `ArrayList` arguments need to resolve to the collection overload without ambiguity. Comments that mention `isEmpty3` or `isEmpty5` by name need updating too. Tests should cover null, empty and non-empty inputs for both overloads.